When the accumulation aggregation transformation fails, the calculate method only logs an info message and returns whatever partial data was already written. Callers can't tell that this output is incomplete and may use it. A failure should instead be reported as an error and yield an empty series.

Right now calculate clones the original into accumulated and runs TransformationModuleUtils.runTransformation, which writes into accumulated. If that throws, the catch block logs at info level with only the message and no stack trace, and accumulated is returned in whatever state the transformation left it. That might be the cloned values, or a half-filled result, and it looks like a valid answer. The javadoc even documents this "whatever was already written" behaviour. I prefer clearing accumulated in the catch over rethrowing. The existing contract already returns an empty copy for the no-target-step and irregular-step cases, so an empty series on failure is the same signal callers probably already handle.

I'll log with log.error and pass the exception so the stack trace is kept, and I'll update the javadoc to match. A test should force runTransformation to throw and assert that the returned array is empty. A second test should check that a successful run still returns the accumulated values.